The map screen's check for whether the device supports GPS location is named registerHomeWatcher, which suggests it watches the Home button. The name misleads anyone reading onCreate or the method itself. It should be renamed to say what it checks, with no change in behaviour.

In onCreate the activity calls registerHomeWatcher(this) and, only if it returns true, calls initData. The method's own comments say it answers whether the device supports GPS and returns true only when a GPS provider is listed through LocationManager. It registers nothing and has nothing to do with the Home key. So the name is wrong, and a reader of onCreate would think a Home watcher is being set up. I'll rename it hasGpsProvider, which matches the comment, and update the call site. I won't touch the body.

The method is public, so code elsewhere might call it by the old name. I need to search the project for other uses. I could add a deprecated alias, but that would keep the misleading name around, so I'd rather rename outright. Since behaviour stays the same, a test should pin down that initData still runs only when a GPS provider is present and is skipped otherwise.